The range carousel tests, and app tests that exercise the day carousel, are order-dependent. When an earlier test has moved Robolectric's clock on, a later test's carousel scroll can run backwards, so the tapped day does not settle in the centre. Each test should behave the same regardless of order.

Robolectric resets its clock between tests, but the animation clock keeps its last reading. A scroll started inside a frame is timed from that reading. If an earlier test left the reading ahead of the current test's clock, a later reading taken outside a frame comes out smaller than the start. The scroll's elapsed time then goes negative and it runs backwards. A test like tappedDaySettlesInTheCentreAndIsReported then sees the wrong day centred, but only when it runs after another test that advanced time.

The simplest fix is to call AnimationUtils.currentAnimationTimeMillis() in a @Before in RangeCarouselTest, with a comment explaining why. Outside a frame that call takes a fresh reading, which brings the stale value back in line with this test's clock. I'd rather do that than change scroll or animation code, because the problem lives only in the test environment. The abstract AppTest base also drives the day carousel, so its startServer setup needs the same call. Running the suite in different orders should then give stable results.